Several composable files refer to the empty `Modifier` and to the composer's empty-slot marker through unclear paths such as `androidx.compose.ui.e_2.a_2.a` and `androidx.compose.runtime.h_2.a_2.a`. A reader cannot tell that these are the plain Modifier or the "nothing stored yet" sentinel. In ProductCard and its sibling files, these references should use the familiar Compose names, and the comments should match. Rendering and caching must behave exactly as before.

In ProductCard, `emptyModifier` is the starting modifier passed to `r_2.a` alongside `imageUrl`. The shadow block reads `composerImpl.f()` and builds a new `ShadowDrawer(lineColor)`, storing it with `E`, when `i(lineColor)` reports a change or the slot still holds the empty marker. Otherwise it reuses the stored instance. Both values are spelled through unclear nested names, and the comment above the check repeats the unclear `h_2.a_2.a`. I plan to write `androidx.compose.ui.Modifier` for the starting modifier and `androidx.compose.runtime.Composer.Empty` for the sentinel, and to update the comment to match. I'll apply the same substitution in the other composables that share the pattern: the offer sheet, the splash animation, the settings row, the property row and the brand/order items. That is better than adding a local alias per file, which would leave each file with its own name for the same object.

The reuse logic depends on the sentinel's identity. It is compared with `==` here and with `===` in some of the other files. `Composer.Empty` has to resolve to the same object that `f()` returns for an unfilled slot, or every pass would rebuild `ShadowDrawer` or, worse, never create it. I'm also adding imports of short-named `androidx.compose.runtime` members, probably for the composer calls like `E`, `f` and `i`. Whether each one is actually needed still needs a look. A test should pin that the first composition creates a `ShadowDrawer`, that recomposing with the same `lineColor` keeps the same instance, and that a new color produces a new one.